Several fields of the picture-book screen's base binding point at the wrong views. `ivImgRight` holds the language/voice icon rather than the next-page arrow. `tvPage` holds the Chinese meaning in the word card, and `tvHighWordEn` holds the page counter. `ivHighWordBg` is the card's word image. So code that reads naturally, such as turning the page through `ivImgRight` or writing the counter to `tvPage`, acts on the wrong view. Only the swapped names keep the screen working. Each field should name the view it actually holds, so callers and tests can trust the binding.

The constructor of `PictureBookBaseBinding` takes its views positionally, and the subclass passes them in a fixed order of `bindings[...]` slots with casts. The class comment warns that the order must be mirrored argument for argument, because neighbouring parameters share a type. The base list has drifted from that order. The subclass comment says slots 1 to 4 are the tagged views: tvTitle, tvEnText, the language icon and ivCover. `bindings[3]` is the language icon, yet it arrives in the seventh image parameter, named `ivImgRight`. Every image parameter from the third to the seventh is named one step off. A stray `ivHighWordBgView` sits in third place, so `bindings[13]` takes that name, `bindings[16]` is called `ivHighWordBg`, and so on. The text views are mismatched in their assignments. `this.tvPage = tvHighWord` stores `bindings[15]`, a FontTextView for the Chinese meaning. `tvHighWordEn` receives `bindings[8]`, the FontEnTextView page counter.

I don't want to reorder the subclass call. Its slots follow the tag and id layout, and the tag clearing and the drawable expression depend on those slots. So I fix the base instead. I drop the stray parameter and add `ivLanguage` right after `ivImgRight`, which keeps the count of twelve image views. The text parameters are renamed to `tvHighWordCn` and `tvPage`, with each field assigned from its own parameter. The field types follow the casts: `tvHighWordCn` becomes FontTextView and `tvPage` becomes FontEnTextView. Because the argument count and types still line up, the compiler won't flag a wrong order. Only reading each cast against the view's id catches it.

Callers that relied on the swapped names have to move with the fix. In the subclass, the tag clear and the `ic_voice_en`/`ic_voice_cn` drawable go through `ivLanguage`. The comments there should say `ivLanguage` instead of `ivImgRight`. `ActivityChangeObserver` writes the counter to `tvPage`. `PictureBookActivity` writes the meaning to `tvHighWordCn` and loads the word image into `ivHighWordImg`, which is the same `bindings[16]` view it used before under the old name. At runtime the screen should behave the same. Only the names change, except for any code that clicked or read `ivImgRight` expecting the arrow. `ItemFindRuleBinding` has the same kind of out-of-order icon list and probably needs the same alignment. Other callers of these fields still need a search.

The test should not trust the binding to check the binding. It should look views up by id: the "1/2" and "2/2" counter through `R.id.tv_page`, and the word and meaning through `tv_high_word` and `tv_high_word_cn`. It should turn the page by clicking `R.id.iv_img_right`. That ties each name to the real view. If the order drifts again, the counter and card assertions fail.